The "我的代金券" (my coupons) screen shows nothing even when it is opened with a list of coupons in the intent's "cartList" extra. The coupons that are passed in should appear when the screen opens. Opening it without the extra should still give an empty list and not crash.

In onCreate, recycler.setRefreshing() runs before cartList is read from the intent. onRefresh then creates mDataList as a fresh empty ArrayList and never looks at cartList. The refresh probably fires onRefresh right away, so even if onRefresh used cartList, it would still be null at that point. The passed-in coupons are lost either way. I need to do two things. First, read cartList before calling setRefreshing (and setTitle). Second, when mDataList is null in onRefresh, fill it from cartList.

I copy cartList into a new ArrayList rather than pointing mDataList at it, so the adapter's list and the intent's list stay separate. When the extra is missing, getParcelableArrayListExtra returns null, so that case falls back to an empty list. The seeding happens only when mDataList is null, so a later refresh reuses whatever mDataList already holds. A test should open the screen with a "cartList" extra and check that those coupons are listed. It should also open the screen with no extra and check for an empty list with no crash.